Stored process sections misbehave in several ways. Producing a PDF crashes with an uncaught cast exception when the session returns a newer-style stored process. It should quietly produce no PDF instead. When running through the newer API, the hidden session and metadata values and the ROLAP option may not reach the execution, especially once client prompt values are applied. An exception during one operation can still be reported as success. Loading a section from a saved report also drops the report's schemes. All of these should work correctly, so that reports run and reload faithfully.

In the PDF path I currently cast the result of getSPFromURL straight to StoredProcessInterface. When the session returns a StoredProcess2Interface, that cast throws and nothing catches it. I only support the older API there, so I'll check the type with instanceof and leave spInterface null otherwise. The existing "did we find a stored process" check after it then handles the missing case, and no PDF is produced. I prefer that to wrapping the cast in a try/catch.

In the newer-API execution, I fill pv with SESSION_CONTEXT_ID, METASERVER and METAPORT, optionally apply _promptValues through setParameterValues, and add _ODSOPTIONS for ROLAP. Then I execute without ever handing pv back to sp2, so those hidden values probably never take effect. My fix is to push pv into sp2 right after the hidden values are set. If client prompt values are applied, I re-read pv from sp2.getPromptValues() so the ROLAP edit works on the merged set rather than a stale copy. Then I call setPromptValues once more just before execute. That keeps the documented order: client values override stored process parameters, and the later hidden values still land. A test should check that after execution with _promptValues and _enableRolap both set, the executed prompt values contain the session, metaserver and port entries, the client overrides, and the ROLAP option.

In the catch block further down, the exception is printed but rc keeps whatever value it had, so a failure can look like success. I'll set rc to false there. When loading from a SASReport, I copy data, view and sections but not schemes. I'll take getSchemes() into _sasProcessSchemeList as a new ArrayList when it is non-empty, and null otherwise, so later changes to the report's list don't leak into the section.